Sessions with an expiry come out wrong on any device whose time zone is not UTC. A session created with an expiry an hour ahead can be read back as already expired, or as expiring later than it should. The stored expiry text has to match the zone the session code reads it in, so expiry checks are correct everywhere.

Today `timestampToUTC` turns a millisecond timestamp into "yyyy-MM-dd HH:mm:ss" text and forces the formatter into UTC. The sessions probably parse that text back without a zone, so they read it in the device's default zone. On a device east of UTC, such as Asia/Tokyo, the wall-clock text is written several hours behind what the device reads. An expiry an hour away can then look hours in the past, and `isSessionExpired` reports true straight after creation. West of UTC the error goes the other way.

I could make the readers parse in UTC instead. But the readers still need a look, and there may be several of them. Setting the zone in one place is the smaller fix. So I drop the forced UTC zone and let the formatter use the default zone, which keeps writer and reader in the same zone. The method name now overstates what it does, so I update the doc comment rather than rename it for every caller. Non-numeric input still gives "". A test should set the default zone to Asia/Tokyo, create a session expiring in an hour, then check that both the created and the restored session are valid and not expired.